The medication guide list screen still targets the old base list activity and its title-bar API. It overrides showTitle and initData, writes to titleTextView and titleRightButton, and matches clicks on title_btn_left and title_btn_right. The rest of the yongyao module is moving to the renamed base-activity API, so this screen has to follow or it falls out of step with its siblings. The guide list should keep the same title text, hidden right control, search and back behaviour, and guide type, on the new base class.

Right now MedicateGuideListActivity extends BaseZlzsListActivity. It sets its title in showTitle through titleTextView and hides titleRightButton there. It sets guideType to 3 in initData. Its onClick routes title_btn_right together with the search button to the keyword search, and title_btn_left to exitWithResult. The sibling activities (PeiwujinjiActivity, MedicateDetailActivity, MedicateDrugDetailActivity) are moving to setTitleViews, initVariable and setViews, to the titleText and titleRightText fields, and to the title_iv_left and title_tv_right ids. This list screen should use the same vocabulary.

The loading-capable list base fits best. The siblings extend BaseZlzsLoadingActivity, so the list counterpart is BaseZlzsLoadingListActivity. I am not touching the list logic itself. I rename the overrides to setTitleViews and initVariable and point the title writes at titleText and titleRightText. The two click cases change to title_tv_right and title_iv_left so search and back still fire. KeyboardUtils is used in onClick and now gets an explicit import from com.ixvivel.libs.util, as PeiwujinjiActivity in this module does. I should still check that the new base actually calls setTitleViews and initVariable at the right point in its lifecycle, so that guideType is 3 before the list query runs.

Tests or a manual check should confirm four things. The title reads medicine_guide and the right control is hidden. Back still returns through exitWithResult. Tapping the search button still hides the keyboard and searches the trimmed keyword with apostrophes stripped. Item clicks still open the detail screen.